The UI module's primary button, like the login screens, still depends on Kotlin synthetic view imports. Those are deprecated, and the plugin that provides them is going away. The button needs to keep working the same way without them, so that the project keeps building once the plugin is dropped.

Right now ZallenexPrimaryButton reaches its inner button through the kotlinx.android.synthetic import for ui_zallenex_primary_button. The rest of the class refers to zallenex_primary_button_button by that name. The other screens being migrated (LoginFragment, EditFragment) switch to explicit findViewById lookups, so I want the same pattern here. View binding would be a larger change to how the layout is inflated in init.

My plan is to add a private getter with the same name that does findViewById<Button>(R.id.zallenex_primary_button_button)!! and import Button. That leaves the existing call sites untouched. Because the init comment says the layout is inflated with attachToRoot true, the child exists before any attributes are applied. The !! turns a missing id into an immediate failure rather than a silent null. A test should inflate the button with attributes and check that the text and click handling still reach the inner Button.